The small helpers for building resource names, scaling padding and text size, and wrapping the base context with the app locale are duplicated across many packages. Each copy has its own name for the same job: join, appendInt, appendLong, withIndex, buildIdName, concat, setPaddingAndTextSize, scaleTextMargins, LocaleHelper and LocaleWrapper. This makes it hard to tell which helper a screen should use and whether two of them really behave the same. I want every screen, starting with the how-to-play tutorial, to use one shared set of utilities in the app's own package, with no change in what any screen looks like or does.

Right now this activity pulls helpers from three unrelated places. app.text.StringUtils.join glues a prefix to an int index to build resource names like "l_dealing1", "card_Left_2" and "txtmsg3". app.util.CommonUtils provides concat for the card drawable names in getCardResId and getCardDrawableId, and setPaddingAndTextSize for the dialog title and the noButton. app.locale.LocaleHelper.wrap is used in attachBaseContext. The other screens do the same jobs with their own copies. HollywoodTable uses strings.StringUtils.appendLong and appendInt and views.ViewHelper. DailyBonus uses common.CommonUtils.withIndex. VipLevel uses strings.StringUtils.buildIdName and util.ViewUtils.scaleTextMargins.

The problem is the scattering. Each of these is a one-line helper, but every screen picked a different class and a different name. Keeping them consistent means checking several copies that probably drifted apart. I'm moving all of them into com.drarirel.beloteonline.util, next to FontLoader and PrefrenceManager, as StringUtils, ViewUtils and LocaleWrapper, and repointing every caller there.

On naming, I'm collapsing join, appendInt, appendLong, withIndex, buildIdName and the old CommonUtils.concat into one StringUtils.concat. The callers pass different second arguments. Here it is an int index in the loops and a String cardName in the card lookups. padTime in HollywoodTable passes a long. So concat needs overloads for int, long and String, not one generic method, and each must produce plain concatenation with no separator. For the view side, I'm naming the padding-plus-text-size helper setScaledPaddingAndTextSize and keeping the same parameter order: reference height, padding value, design base, view, the three extra values, text size, trailing int. That way the calls in this file change only by name. The padding-only variant becomes setScaledPadding, and ViewHelper.setSignedAmount becomes ViewUtils.setAmountText.

The main edge case is that these strings become resource identifiers. If concat inserted anything between prefix and index, getIdentifier would return 0. findViewById would then give null, and the cast or the next getLayoutParams call would throw, which the VipLevel comment already warns about. So "l_dealing" with 1 must still give "l_dealing1", and "card_" with "H_7"-style names must still resolve drawables. getCardDrawableId calls concat with an empty prefix, so that must return the name unchanged. padTime depends on concat("0", 5) giving "05". A few lines, such as "b_dealing" + index, use plain string concatenation, and I'm leaving them alone since they already produce the same result. The LocaleWrapper in the shared package still needs a look: its wrap has to apply the same locale rule that LocaleHelper.wrap does, or this screen would flip language after the move.

Beyond this file, every screen that imports the old classes has to be repointed: HollywoodTable, DailyBonus, VipLevel and probably others. Only once nothing references app.text.StringUtils, app.util.CommonUtils, app.locale.LocaleHelper, strings.StringUtils, common.CommonUtils, views.ViewHelper, ui.ViewUtils, util.ViewUtils or locale.LocaleWrapper can those classes go. That needs a project-wide search. Any call site I miss will stop compiling, which is a useful safety net.

A test should pin down the string outputs of each concat overload: int and long suffixes, a String suffix, and an empty prefix. It should also check padTime on both sides of the 10 boundary, for example 9 giving "09" and 10 giving "10". It should check that setScaledPaddingAndTextSize gives the same padding and pixel text size as the old helper for a reference height such as 1080 against the 720 base. Finally, it should check that wrapping a context yields the expected locale configuration.